The store board view model is hard to read and maintain. Its list handling, empty-list constants, reactive return types and callback return values go through short, meaningless identifiers, so nobody can tell at a glance what "take the first store", "append a page" or "return nothing" actually does. We want this class, and its sibling view models (store search, FAQ category, marketplace detail), to use the real, recognisable Kotlin standard library and RxJava names instead. Behaviour must not change: paging, the animated first card, the disabled-store fallback and error handling should all work exactly as they do now.

Right now BoardViewModel builds its store list with calls like t_2.U, t_2.k0, t_2.P and z_2.n. It uses v_2.a as the empty list, returns ik.o_2.a from its success lambdas, and declares getSimilarStoresForDisabled as returning k_2<List<ShopCard>>. As I read them, these are first, plus (concatenate), drop, listOf, the empty-list singleton, Unit, and the RxJava Single. The logic itself is fine. The problem is that anyone reviewing paging or the disabled-store fallback has to decode every call before they can judge whether it is correct.

My plan is to swap each of these for the real name: CollectionsKt.first, CollectionsKt.plus, CollectionsKt.drop, CollectionsKt.listOf, EmptyList.INSTANCE, kotlin.Unit.INSTANCE and io.reactivex.Single. I'll adjust the imports to match and drop the ones that go unused. I could write small private helpers or use java.util.Collections.emptyList instead. But these callbacks are already Kotlin Function1 lambdas that must return Unit, so the Kotlin stdlib names fit the types these view models work with. Helpers would only add another layer of names to learn. Other short names in the file, such as oj.b_2, lj.o_2, f_2, n_2 and qj.c_2, stay as they are for now. That keeps this pass narrow and easy to review.

The semantics have to stay identical, so I checked the edge cases. first throws on an empty list, but on the store page it only runs after the `it == null || it.isEmpty()` check, and in findSimilarOrDisabled after `!shopCards.isEmpty()`. If a page has exactly one store, drop(it, 1) gives an empty tail, so the result is just the animated card. plus returns a new list and mutates nothing, and the old calls behaved the same way, so LiveData still receives a fresh value. EmptyList.INSTANCE is a shared immutable singleton. That is fine because nothing appends to it in place: later pages go through plus. The order also stays the same: mStoresLiveData is set first, then calledPager.incOffset(), then calcHasNextByLoaded. Error code 422001 still posts an empty disabled-store match and yields an empty list.

The same substitutions apply in the sibling view models. StoresSearchViewModel also needs its callback parameter typed as Function1 and its subscriber typed as a DisposableSingleObserver. FaqCategoryViewModel uses filterNotNull and a Lambda/Function1 handler. MarketplaceDetailViewModel's parameter checks become Intrinsics.checkNotNullParameter. I'd still search the rest of the module for leftover uses of these identifiers, so the unused imports can go cleanly.

Tests should lock in the behaviour:
- A first page of several stores yields an AnimationShopCard wrapping the first store, followed by the remaining stores in order.
- A null or empty first page yields an empty list.
- A page with a positive offset is appended to the existing stores.
- The pager offset increments after each successful load.
- For disabled stores: a match posts its title and loads similar stores, no match posts "" with an empty list, and error 422001 also ends in "" with an empty list.